On the user video screen, the buttons that act on the video currently crash the app if they are tapped before the video's info has loaded. These are the author's avatar, share, like, follow, comment and gift. The same thing happens on the main video screen. A user who taps quickly, or who is on a slow network, hits the crash. Until the info arrives, these taps should do nothing. Once it has loaded, the buttons should behave exactly as they do today.

In the click handler, the cases for R.id.header, up, save, add, ds and dsImggs all read fields from infoData right away. Examples are getUserId, getDownloadStatus, getPraiseStatus, getAttentionStatus, getCommentStatus and getId. infoData is probably filled in only when the video-info request answers. Any of these taps before then dereferences null and throws a NullPointerException. Nothing in these cases checks for that.

The fix I'm choosing is a guard at the top of each of those cases: if infoData is null, break. The tap is then ignored, no intent is started and no request is sent. I could disable the views until the info arrives instead. That would mean touching the layout and the load callback, and the state could get out of sync. A local early break keeps every case self-contained and leaves the loaded path unchanged. I'm not adding the guard to cases that don't read infoData. The comment case also calls equals on getCommentStatus(). Whether that value can itself be null is a separate question that probably still needs a look. VidoeInfoActivity has the same pattern in its up, ds, header, save, add and dsImggs cases, so it gets the same guards.

A test should open the screen before the info request answers, tap each guarded view, and check two things: the activity survives, and no next activity is started. It should then let the info load and confirm that a tap, for example on the avatar, still leads to KSMineActivity.